The panel controllers still call the common library's old API names: AsyncHelper in its old package, MainScheduler.INSTANCE as the error handler, and ActivityPermissions.findActivity for resolving the activity. The library now uses one consistent set of names, so EyelashesController, like the other panels, has to move to those names. The panels should keep building and keep their current behaviour.

EyelashesController imports AsyncHelper from com.pf.common.async. In applySessionState it passes MainScheduler.INSTANCE as the error argument to subscribe. In initToolbar it resolves the toolbar's activity from the panel view through ActivityPermissions.findActivity. The other panels are moving to com.pf.common.concurrent, MainScheduler.ERROR_CONSUMER and ActivityPermissions.checkNotNull, so this class needs the same three edits.

I am keeping the call shapes the same and only swapping the names, rather than adding local wrappers or pulling in some other helper. That keeps the change mechanical and matches how the sibling panels are edited. One thing still needs checking in the library: that checkNotNull really returns an activity for a View argument, the same way findActivity did. ModeToolbar takes that value, so the result type has to match. I also need to confirm that ERROR_CONSUMER fits the error parameter of this subscribe overload. The main test is that the project compiles. After that, a quick manual check that the eyelashes toolbar still opens and that a failure in the session state is still handled without a crash.